The issue list view model factory implements and holds a project-local provider type instead of the standard injection provider contract. Other factories and members injectors are moving to the standard interface, and this factory needs to match so it fits into the shared dependency graph.

Right now IssueListViewModel_Factory imports DependencyProvider from a local `provider` package. It implements that interface and keeps its repositoryProvider and dateFormattedProvider fields typed as it. Sibling factories and injectors use a mix of this type, a `providers` variant, and an unclearly named `x6.c_2`. Because of that, a factory cannot be passed anywhere a standard Provider is expected. I'm switching this class to javax.inject.Provider. Its get() contract returns an Object, the same as the current interface, so the override should carry over unchanged. Routing it through an adapter wrapper would also work, but it keeps the split alive for no gain.

The companion key-module factory in the same package, IssueListViewModel_HiltModules_KeyModule_ProvideFactory, needs the same change. So do the other classes still on DependencyProvider. Whatever constructs this factory and fills its fields probably also needs a look, so it passes javax.inject.Provider instances. A test should check two things. The factory should be assignable to javax.inject.Provider. Each get() should still return a fresh IssueListViewModel, with the repository read before the date formatter.